Several print methods in the printer utility write raw byte values straight to the output stream, such as 10 for a line feed and 27 for escape, while everything else uses named printer commands. This makes the byte sequences hard to read and check against the printer's command set. Refer to these bytes by name, with the exact same bytes going to the printer.

Right now the left-aligned, end-of-receipt and reset methods mix named entries from PrinterCommands, like ESC_ALIGN_LEFT, FEED_PAPER_AND_CUT, SIZE_SMALL, INIT and FEED_LINE, with bare os.write(10) and os.write(27) calls, while the wrapped-text and plain-text methods end with a bare os.write(10). A reader has to know that 10 is LF and 27 is ESC. The wrapped-text method even carries a comment explaining that byte 10 is a line feed. I'll replace each literal with PrinterCommands.LF or PrinterCommands.ESC so every write in these sequences reads as a named command. I'm reusing the existing commands holder rather than adding local constants in this class, so all control codes live in one place. The explanatory comment can stay; it still describes the byte.

The output must not change. I still need to check how LF and ESC are declared in PrinterCommands. If they are byte arrays, os.write picks the array overload. The bytes sent stay the same only if each array holds exactly that one byte, with no extra bytes like a CR. The odd trailing lone ESC after INIT in the end-of-receipt method, and the ESC before FEED_LINE in the reset method, must keep the same order. A test should capture the stream for each method and assert the byte sequence matches the old one exactly.